The HY player needs two settings from the player config: whether it runs in live-VOD mode and the position it starts from. The config has no way to carry either today. Both should be available, with defaults that leave current playback unchanged.

PlayerConfig holds autoPlay, muted, the video layout, decodeMode, playbackRate, bufferEnabled and the related values. It exposes them through getters such as isBufferEnabled. Nothing in it describes live-VOD mode or a start position, so HY player code has nowhere to read them. I plan to add a boolean hyExtraOption and a long hyPlayerOption as public fields, each with a getter. I name the getters getHyExtraOption and getHyPlayerOption, not isX. I want to confirm that this is what the code reading them expects.

I could also thread both values through the long constructor, but that would make me touch every call site. For now no builder needs to set them, so I leave the constructor alone. They default to false and 0, which should keep today's behaviour. I still need to check that a start position of 0 really means "from the beginning" in the HY player path.

This goes in alongside reshaping the proxy: reload, setScreenStyle, setRenderEnabled, captureFrame, pause and isMute, plus the moved FP import. I should check any other consumers of the config too. A test should pin that a freshly constructed PlayerConfig reports false and 0 through the two getters.